On the treadmill, a program workout with minutes set does not behave like a program. The chosen minutes never reach the treadmill, so it does not count them down or end the workout when the time runs out. The program's incline profile is never applied either, so the belt stays at one incline for the whole run. A timed program on the treadmill should count down from the chosen minutes. It should also follow the program's 20 segments, each taking its own incline scaled to this treadmill as the program screen shows it, and it should reach the result screen at the end.

Today the treadmill driver only sends a few requests: the id, limit and sport-data requests, a load status, the start/pause/stop keys through sendKeyCommand, and the route's incline with a distance. It never sends 0xA4, which carries the minutes of the next workout. Without it the treadmill does not count anything down, so TargetTime from the program settings goes nowhere. Nothing in the sport-data handling looks at ADSportData.ProgramDict either, so a program's incline curve is never applied. The frame-length switch also has no case for 0xB4. Once I start sending 0xA4, its reply would not be sized; it should be 6 bytes like its neighbours.

I want the treadmill to own the clock, not keep a timer in the app. When start is pressed, I send 0xA4 with TargetTime just before the 0xA5 key. I do this only when getSportStatus() is 2 and the workout is a timed program, meaning TrainingType is TrainingTypeProgram and TargetTime is above zero. I take status 2 to be the stopped state, so probably a resume from pause does not restart the countdown. I also reset a segment index there, so the first sport-data report pushes the first incline.

For the segments, I work them out from the time left that the treadmill reports, not from time spent. That way pauses and any drift are handled by the treadmill itself. On each 0xB2 report where StatusIR is 2 (running), I take the seconds left and map them onto 20 equal slices of TargetTime × 60. Segment 0 is at the full time and segment 19 near the end. With the full time left, the formula gives segment 0, and at one second left it gives 19. Java's truncating division maps zero seconds left to 19 as well. This relies on the treadmill counting down from the minutes I sent. I send a new load only when the segment changes, so the treadmill is not flooded every report.

The incline comes from the program's "incline" array and is scaled the way the program screen shows it. It is multiplied by 1.33 when MaxIncline is above 16, by 0.8 when it is below 16, and left as is at 16, then rounded. I push it through the existing load command, probably the route's 0xA6 frame, with a zero distance. I also extend the class comment to cover 0xA4 and this behaviour. On the bike side, the consoles' own countdown has to end the session: when the time reaches 0:00 with minutes set, the bike console reports Warning "TimeOut" and stops.

The treadmill test should pick a 25-minute program and start it. Right after start the time left should be about 1500 seconds. After roughly ten and a half minutes it should read 14 minutes, and the treadmill's incline should be 7: Peak Hill's 9 scaled by 0.8 on a 12-maximum treadmill. The test then runs down to one second left and checks that the result screen opens. Bike tests should check that one minute counts down, that "TimeOut" is set, and that the result screen opens.